The subscription events on PayloadEvents travel on channels named draftMap, historyMap and cacheMap. These names say nothing about what they carry, so it is hard to tell which channel to observe for a subscribe request, a state change or the app-wide relay. That makes wrong wiring easy. Give each channel a name that matches its role, and leave behaviour unchanged.

The subscription flow uses three channels. Callers such as VideoListViewModel post a subscribe or unsubscribe request on cacheMap, and SubscribeApplication handles it. The subscribe module then reports the resulting state on historyMap. NewsReaderApplication observes historyMap forever and re-posts each value onto draftMap. This activity, like RecommendChannelFragment and AuthorHomePageActivity, listens to that relayed draftMap channel through stateObserver. So I am renaming the channels to subscribeRequest, subscribeState and subscribeStateRelayed. Because these are properties on the event interface, renaming them means the compiler flags every caller I miss. I prefer that to keeping the old names as aliases, which would leave the confusing names in use.

The point that needs care is keeping each consumer on the same channel it used before. Here the observe call in the setup and the removeObserver calls in onDestroy both have to move to subscribeStateRelayed. Moving them to subscribeState would skip the relay and could change timing or delivery. Observers elsewhere that read historyMap directly, such as VideoListFragment and ArticleFragment, move to subscribeState. A test should confirm that a value posted on subscribeState still reaches observers of subscribeStateRelayed, and that a subscribeRequest post still gets queued, as SubscribeJobsTest already does.